ShopMatchTest's per-test login registers a fresh account by hand: it keeps its own phone counter, requests a check code, builds a UserBean, registers through ApiClient and unwraps the result. MainTest already registers members, and MeasuringTest repeats the same steps again with its own counter and phone prefix. I want ShopMatchTest to sign up its female test member the same way the other tests do, so account setup is defined once and the copies stop drifting apart.

Today login() in ShopMatchTest builds a phone from "1350700" and a static counter, sends a check code, reads the code back with server.lastCode, fills in name, password and sex "2", registers, saves registered.getData() into the session, and takes the user code from it. It then looks up the State.Member by that phone and sets height 165, weight 55 and age 30, so measuring starts without the profile form. MeasuringTest does nearly the same with prefix "1360800", and MainTest has its own register helper. Three copies mean three counters, three phone prefixes and three places to fix if the signup flow changes.

I'll call MainTest.register("2", null) and use the UserBean it returns directly: saveUserInfo takes it, getUserCode gives member, and getMobile feeds server.member. The phones counter and the ApiClient and UserData imports then go. That helper currently reads the code through a server reference inside MainTest, which is probably only set when MainTest's own class setup runs, so I'll switch it to AppTestSupport.server() so it works from any test class. MeasuringTest's login moves to the same helper. I still need to check what the second argument means and that null is right for it, and whether the helper checks the registration status the way MeasuringTest's assertEquals(0, ...) did.

The test should still show that a newly registered member with a filled-in profile, and with sex "2" as before, goes straight through the shop match flow. Each test also needs a distinct phone, which now depends on how the helper generates numbers.